The provider search results screen no longer builds against the reworked find care pieces around it. The care kind enum now sits on its own in the care package instead of inside the find care start screen. The pill menu, the filter list dialog's row types, the zip input's value and the cost pick observer all have new shapes. Bring the results screen in line with them, so the filter pills, the rating and cost dialogs, the clear action, the search analytics and the empty-result fallbacks work exactly as they did before.

The results fragment still talks to its collaborators in their old forms. It compares the current care type against QuanoTixFragment.QuanoTixOption.PROCEDURE and SPECIALIST. The QuanoTixFragment class is now a plain start screen that builds one button per QuanoTixOption.values() entry, and the option type stands alone in com.zenrador.fismobile.fragment.care. So the import and both takeIf comparisons in the SearchEventData have to name QuanoTixOption directly. What those fields mean does not change: procedure and specialist carry the location's second value only when the care type matches.

The pill menu is the next mismatch. The fragment calls setOnClearClicked and setOnItemClicked with trailing lambdas, and it assigns title and selection as properties while reading items as one. The reworked PillMenuView takes its click callbacks as assignable properties, onClearClicked and onItemClicked. It takes the title and the selection through setTitle, setSelection and getItems. I will switch to those forms and leave the bodies alone. The clear handler still empties selectedSorts and re-searches when distanceMiles differs from distanceInput. The item handler still branches on SortOption.DISTANCE, the quality tag and otherwise cost. The selection sync still keeps only tags that match a menu item, so a COST sort on a provider list, which has no cost pill, selects nothing.

The filter dialog's row types have lost their Type suffix, so RepeatDrawableType becomes RepeatDrawable for the quality list and RepeatTextType becomes RepeatText for the dollar-symbol cost list. The "5" to "1" values and the null preselection stay the same. The cost dialog's selectedValue was observed with SelectionObserver from app.ui.toggle. That role now belongs to SortSelectionObserver, which I pass the adapter, kind 1 and the fragment. Kind 1 means cost there, and only kind 3 means quality. A blank pick removes the COST entry from selectedSorts, and any other pick stores it. After either, it refreshes the adapter and toggles emptyText by itemCount. The old import goes, and I still need to check that the sorting package's class is in scope here.

The zip input's text is now read through careTypeOptions.rawValue rather than value. That appears in both SearchEventData texts fields and in the three fallback DistanceResult objects, where requiredZip keeps its elvis to an empty string. ClaimsViewModel itself moves its search zip to careTypeOptions.text, so the analytics and fallback zip here and the zip that is actually searched may now come from different accessors. I want to confirm that this is intended, not just let it compile. The distance fallbacks stay as they are: distanceMiles parsed to an int, or 10.

I am also bringing analytics.trackProvider into the imports. The results row click handler now tracks a PROVIDER_CALL before dialing, and the fragment already imports ProviderEventData, so it probably needs the extension for its own tracking. I should confirm that it is really used, so the import is not dead.

A test should pin several behaviors. Clearing with sorts selected empties them. A cost pick of "3" sets selectedSorts[COST] to "3", and a blank pick removes it, with emptyText visible only when no rows remain. A quality pill opens a RepeatDrawable list. Selection sync ignores tags that have no pill. The search event fills procedure only for PROCEDURE and specialist only for SPECIALIST. The fallback DistanceResult uses an empty requiredZip when rawValue is null, and uses 10 when distanceMiles is not a whole number.